The restart updater for DescriptionSection refers to the Compose composer, the Kotlin unit value, the two-argument function interface and the flag-update helper through short, unclear names. It should use the standard Compose runtime and Kotlin names, like its sibling restart lambdas, so readers can see what it does and it fits the rest of the UI code.

DescriptionSectionUpdater stores a description, a modifier and the changed flags. Its two-argument method casts the first argument to a composer and reads the second as a number without using it. It then calls DescriptionSectionKt.DescriptionSection with the flags ORed with 1 and passed through B0.g_2.H, and returns Unit.a. None of these names (L.Composer, v6.Unit, I6.p_2, r, B0.g_2.H) says what it is. The neighbouring updaters, such as TerritoryItemUpdater and the lambdas in app.territory.ui2, are moving to Composer, Unit.INSTANCE, Function2.invoke and RecomposeScopeImplKt.updateChangedFlags, so I am doing the same here.

This is a rename only. The cast, the unused second argument, the OR with 1 and the call order stay as they are, and so does the class comment. One thing to check: the method name changes from r to invoke, so anything that calls r on this class directly, rather than through the interface, still needs a look. A test should call invoke with a composer and an int. It should confirm that DescriptionSection receives the saved description and modifier, and updateChangedFlags(changed | 1). It should also confirm that the call returns Unit.INSTANCE.